The cloud operate adapter is typed against the HTTP client class `HttpClient2` from the `unnamed` package. The project uses `HttpClient` in that package, so the adapter should be typed against it. Callers that inject a client through `setOkHttpClient` then pass the same type as everywhere else, and the adapter no longer depends on a duplicate class.

Right now `CloudOperateAdapterImpl` imports `unnamed.HttpClient2`. It stores an instance in `mOkHttpClient` and accepts it through `setOkHttpClient`, which logs and rejects a null argument. As a result, whoever configures the adapter has to hand it this second client type, not the `HttpClient` type the rest of the code probably shares. The fix is to switch the import, the field type and the setter parameter to `unnamed.HttpClient`. Nothing else in the setter's behaviour changes, including the null check.

I still need to confirm two things. First, that `HttpClient` offers every method the adapter calls on `mOkHttpClient` further down. Second, that every caller of `setOkHttpClient`, probably including the factory that holds the single instance, now passes an `HttpClient`. A test should inject an `HttpClient`, run a cloud request through it, and check that a null client is still rejected.